Several Robolectric test classes (FavouritesTest, BenefitDetailsTest, CardTest, SavingsTest) each carry their own private copy of a small helper that reads the text a view shows by id. The copies are identical apart from the parameter type. I want one shared way to read a view's displayed text from the tests, so new tests don't add yet another copy and the assertions stay consistent.

Right now each test class defines a static text helper that casts findViewById(id) to TextView and returns getText().toString(). The only difference between the copies is the parameter type: Tab4, Tab1, Tab5 or Activity. The tabs are probably activities, since CardTest's copy already takes a plain Activity. So a single helper taking Activity covers every caller. The shared App test utility already holds start, until, find and syncedTab, so that is the natural place for it. I'll name it shown so it reads clearly at call sites, including inside App.until lambdas in SavingsTest.

The behaviour has to stay exactly the same. It must still throw ClassCastException if the id isn't a TextView, and it must still return the raw string with no trimming, because BenefitDetailsTest asserts "   Australia " with its spaces. Once the local helpers are gone, FavouritesTest and CardTest no longer need their TextView import. BenefitDetailsTest still casts balloon_item_title to TextView, so its import stays. SavingsTest's imports need a check. App needs Activity and TextView imports if it lacks them. No new tests are needed: the existing assertions exercise the helper.